In the video picker, the videos inside a folder do not come in any useful order. Most people open the picker to get subtitles for something they just added, so the newest video should be at the top of the folder's list.

The toolbar's back arrow also behaves badly. It should work like the system Back button. When a folder's videos or search results are showing, it should go back to the folder list. Only when the folder list is showing should it close the picker. Today it can throw the user out of the picker when they only wanted to go up one level.

Today the picker's tests only check that the two rows of a folder are there with the right durations, using an any-match. That fits the current behaviour: the video list has no ordering that anyone relies on. It is probably whatever order the media query returns, or name order. Back already has the right two-level behaviour, because the existing test presses Back and lands on the folders. The toolbar navigation icon, though, probably just finishes the activity rather than going through that same logic.

The ordering I want is by date added, newest first. I'll express it in the query or the sort the picker uses to build a folder's list, rather than sorting by file name, because name order is exactly what users don't care about here. For the navigation icon, the cleanest fix is to send its click into the same back handling the activity already uses. A separate "go to folders" path would drift from what Back does. Then one press from a video list or search result returns to the folders, and a second press finishes the screen.

To test ordering deterministically, the test video files need known timestamps. I'll walk the videos root that MediaStoreProvider serves, sort the files by name, and set each one's lastModified a day after the previous one, starting from a fixed epoch. This happens before MediaStoreProvider.install() so the fake store picks the times up. That relies on the fake deriving date added from the file's modification time, which still needs a look. Because those files are shared fixtures, I'll record their original times and restore them in an @After. Otherwise other test classes would see altered dates.

With that setup, the later name sorts newer. In the two-video folder, "The General.mp4" (00:03) must be row 0 and "Night of the Living Dead.mp4" (00:05) row 1. The tap test that opens "Big Buck Bunny.mp4" has to change too. That name sorts first and so is the oldest in its folder, which puts it at the bottom of its folder's list. The click moves from child 0 to child 2.

The new navigation test searches for "Sintel" to get a video list, then clicks the toolbar's navigation view. It finds that view as the ImageButton child whose drawable is the toolbar's navigationIcon, since Toolbar doesn't expose it directly. After the first click it asserts the activity is not finishing and the folder rows, sorted, are "Movies (2)" and "Trailers (3)". After the second click it asserts the activity is finishing. The test re-finds the button before each click, in case the toolbar rebuilds its navigation view between states.